Preference keys such as "USER_OBJECT", "TOKEN", "SETTING_BEACON" and the Doorbell app id and API key settings are typed as raw string literals in many activities and presenters. A typo in any one of them silently reads or writes the wrong slot, and nothing catches it. The keys should have a single shared definition that every caller uses.

Right now the suspended-account screen reads the stored user with the literal "USER_OBJECT" in two places: setup, and the beacon handler. The beacon handler also reads "SETTING_BEACON". The suspended-account presenter writes that same beacon key, plus the two Doorbell keys, as separate literals. The writer and the readers only agree because the strings happen to match. The home, close-account and intro screens repeat the same pattern for "TOKEN" and the Doorbell keys. I'm putting named constants on Preferences itself, next to getPreferenceString and getPreferenceObject. A new constants class would pull keys away from the storage wrapper they belong to. An enum would mean changing the accessor signatures. So every call site simply swaps the literal for Preferences.USER_OBJECT, Preferences.TOKEN, Preferences.SETTING_BEACON and so on.

Each constant's value must stay byte-identical to the old literal. Otherwise data already stored on users' devices stops being found. That is the thing a test should pin down: each constant equals its former string, and a value written under the presenter's beacon key comes back through the activity's read. Behaviour is otherwise unchanged. The null user in setup still fails, and the null fallback for beaconId stays. I still need to look for other literal uses of these keys in files I haven't converted yet, and for "EXTRA_USER"-style keys that aren't preferences and should be left alone.